The payment-parameters field in DORBERA_UserManagerImpl is misspelled as mPayParsms. The typo turns up wherever payment data is read: in the doStartPay assignment, the order-request branch of the HTTP call, buildOrderInfo, and the Baidu pay builder. It also appears in a comment that explains which field the order request relies on. This makes the code harder to search and easy to misread next to the correctly spelled paramPayParams. Every use, including the comment, should be spelled consistently as mPayParams, and payment behaviour must not change at all.

The class holds the WXPayParams given to doStartPay in a private field named mPayParsms. doStartPay assigns it from paramPayParams and takes the pay callback from it. In the request-building code, an empty or null access_token sends the field to HttpUtils.getPayInfoRequest together with mXXUserInfoVo. buildOrderInfo reads the amount from it twice: once to pick the product through getXXPay and once to compute mItemPrice as amount times 0.01f. The Baidu pay builder passes its getAppExtInfo to setAppExt1. A comment near the token check names the field too, saying it must already be set by doStartPay.

The problem is only the misspelling. A search for "PayParams" in this class turns up paramPayParams but not the field that stores it, and anyone reading the code has to stop and work out whether mPayParsms is a separate object. The fix is to rename the field to mPayParams.

I am renaming the field itself, not wrapping it in a getter or passing paramPayParams down as an argument. The field is private, so the rename stays inside this one file. The request code runs later and relies on the stored value, as the existing comment says, so the state has to stay a field. Changing how it is passed around would be a behaviour change, and that is out of scope here.

Every reference has to change together: the declaration, the two statements in doStartPay, the getPayInfoRequest argument, both reads of getAmount in buildOrderInfo, and the getAppExtInfo call. The comment also names the field twice and should match, or it will point readers at a name that no longer exists. I will leave the Chinese comment beside the assignment alone, because it does not mention the identifier. Because the field is private, no other class can refer to it. I should still search the project for the old spelling in case reflection, a subclass comment or a ProGuard keep rule mentions it. I doubt any does, but I have not confirmed that.

No logic changes, so a test needs to show that nothing has moved. After doStartPay, buildOrderInfo should still produce an mItemPrice equal to the amount times 0.01f, for example 600 giving 6.0. The Baidu pay object should still carry the app ext info, and with an empty token the order request should still be built from the same parameters. A clean compile would show that no code reference was missed.